The shop purchase screen repeats raw numbers that have to agree with other places. Its panel height of 186 is typed into the screen by hand, while the slot layout that the height must fit lives with the purchase menu. The standard label grey and slot-well grey are copied as hex literals throughout. The other machine screens (terminal, drill, shop setup) have the same problem. If someone changes a menu's layout or the shared palette, the screens drift out of sync without any warning. Each size and shared colour should be defined once and reused, and nothing on screen should look different.

Today the constructor of EcranAchat sets the width to 176 and the height to 186 as literals. The background drawing routine draws the sunken item well with 0xFF8B8B8B. The label routine writes the title, the price line, the stock line (when there are lots) and the player inventory title in 0xFF404040. Nothing ties 186 to the slot positions that AchatMenu sets up on the server side. Nothing ties the two greys to the palette that Dessin already uses for panneau, cases and creux. If the menu gains a row, or the label grey is adjusted, this file silently disagrees.

The cause is the same across several screens, and the fix should follow the same pattern in each. EcranTerminal, EcranForeuse and EcranBoutique all hardcode heights of 214, 204 and 234, and they repeat the same two greys. So I'm giving each menu class a HAUTEUR constant (TerminalMenu also gets LARGEUR) and having the screen read it. The layout then has one owner, the menu, which positions the slots. For colours, Dessin is already the shared drawing helper, so TEXTE and CASE belong there rather than in each screen. I considered a per-screen private constant, but it would still leave four copies of the same value. Deriving the height from slot arithmetic inside the screen would duplicate the menu's logic instead of referencing it.

I'm deliberately leaving the one-off colours as literals: the red 0xFFAA3030 for empty or out-of-stock states, the blue and green title tints for buy versus sell, the gold 0xFF806010 for the player's money, and 0xFF303030 for the message line. They carry meaning only in this screen, and naming them would add indirection without a second user. The width of 176 and the title offsets (field_25270 = 93, field_25268 = 6) also stay as they are here. The offset of 93 still tracks the inventory position, though, so it deserves a later look. The one edge case to watch is that AchatMenu.HAUTEUR must be exactly 186 and Dessin.TEXTE and Dessin.CASE must hold the current values. Otherwise this refactor quietly shifts pixels.

Alongside this, AchatMenu needs the HAUTEUR field. Dessin needs TEXTE and CASE. The other screens pick up their own menu constants, plus the named action codes in Reseau.ActionTerminal and ForeuseMenu, the state codes in ForeuseEntite, and the limits in BoutiqueEntite. The menu classes should probably use their own HAUTEUR when placing the player inventory, so that the constant actually governs both sides. That still needs checking in each menu.

A test should pin down that the constants keep their old values: 186 for the purchase menu, 0xFF404040 and 0xFF8B8B8B for the two greys. It should also check that every slot the menu creates lies inside its declared height. The rendering itself should come out pixel-identical, which is easiest to confirm by opening the purchase screen before and after.